The ApplovinLoader ad code uses parameter names that say nothing about the value they hold. Several listener callbacks take an argument called p0. The native ad view factory takes a layout resource through a parameter named latAd, which reads like an ad object and not a layout id, and its doc comment repeats the confusing name. These names make the callbacks and the factory harder to read and easier to misuse. They should describe what is passed in. Callers and runtime behavior must stay exactly as they are.

The loader class sets up several native ad loaders: detail, detail two, download, download two and open. Each one gets an anonymous listener. Each listener overrides onNativeAdExpired, and the handler only asks the matching loader on ApplicationClass.applovin to loadAd again. The class also implements MaxAdRevenueListener, and its onAdRevenuePaid body is empty. All of these overrides name their MaxAd parameter p0. In the same listeners, onNativeAdClicked already uses ad, so the naming is inconsistent inside a single object. createNativeAdView takes an Int called latAd and passes it straight to MaxNativeAdViewBinder.Builder. The doc comment says this value is a layout resource, so the name is wrong.

I rename every p0 of type MaxAd in this class to ad, which matches the sibling callbacks. I rename latAd to layoutId and update the doc comment that mentions it. None of these bodies reads the parameter; they refer to the loaders directly. The rename therefore changes no logic. I leave the expiry comment about a stored ad being destroyed on the next successful load as it is. The view id bindings also stay as they are.

Kotlin overrides may rename parameters freely, so the SDK interfaces are not affected. The compiler warns only when an override's parameter name differs from a Kotlin supertype's, and that has no runtime effect either way. The case to watch is createNativeAdView. If any caller passes latAd by name, that call breaks after the rename. I still need to search callers for named arguments; positional calls keep working. This renaming is part of a wider cleanup, so the matching callbacks in the activities get the same treatment. Examples are an AdError parameter called p0 and helper names that no longer match what the helpers do.

No behavior changes, so the main check is that the project compiles and no call site or named-argument use breaks. If a test exists, it should confirm that createNativeAdView still builds a view from the given layout id. A second useful check is that an expiry callback on each listener triggers loadAd on its own loader and on no other.